The FileUtil helper exposes the same operation under several names: copy and copyFile, delete and deleteFile, getFileExtension, getExtension and getSuffix, isDir and isDirectory, and getFileLastModified and getModifiedTime, among others. Each screen picks a different one, so reading or changing file handling is confusing. The helper should offer one name per operation, and every screen, including the local file browser, should use it.

Today LocalFileActivity reaches FileUtil through aliases. The row tap checks isDirectory before entering a folder. The rename dialog takes the suffix from getExtension and the old name from getName, then appends the extension back when that name contains a dot. The listing builds each MediaInfo with getModifiedTime divided by 1000L. Every alias only forwards to its canonical member: isDirectory to isDir, getExtension to getFileExtension, getName to getFileName, getModifiedTime to getFileLastModified. So switching callers to the canonical names changes no behaviour. I am keeping the names that match the UtilCode FileUtils calls underneath, such as copy, delete, rename, getFileExtension, getFileName, isDir, getFileLastModified and getSize. Those are what the wrappers already delegate to, and several screens use them already.

Once the aliases are deleted from FileUtil, any caller still using one will fail to compile. That means AllFolderActivity, NewFileActivity, InnerStorageAnalyseActivity, DocChildAdapter and this activity all have to move in the same step. The compiler points out any callers I miss in other files. A test should confirm that tapping a directory row still navigates into it and tapping a file does not. It should also confirm that renaming "a.txt" to "b" still gives "b.txt", that a name without a dot gets no suffix, and that listed modified times stay in seconds.